The OCR service can create a complex document extraction task for a single file URL, but it gives no way to run the trial ("experience") version of that extraction on several uploaded files at once. It also gives no way to check how those extractions are doing afterwards. The trial page needs to submit a list of file URLs and get one task id back per file. It then needs to poll by those ids and see each file's name, status, progress and extracted text. Files may come from attachments or from temporary uploads, and both must work.

Right now OcrService exposes createComplexExtractTask-style entry points that take one fileUrl and delegate to ComplexExtractService, returning its result directly. Nothing here serves the trial flow, which keeps its own history entity, cvp_simple_ctie_history, and runs extraction through SimpleComplexExtractRunner. So I need two new service methods: one to create tasks for a batch of URLs, and one to query tasks by id.

For creation I create one history record per URL before any extraction starts. I set extractstatus to "running" and modifytime to now, then save it so a primary key exists. That id goes back to the caller at once, and the slow extraction runs on the ThreadUtils pool. An alternative is to hand the whole list to one runner with a combined map, since the runner's constructor takes maps of url-to-name and url-to-taskId. I prefer one runner per file with singleton maps. A slow or failing file then does not hold up the others, and each task's progress is independent. Using the URL as its own display name in the first map is a bit crude. The runner probably fills in docname later, which I still need to confirm.

The file source matters. CommonUtil.validFileUrl resolves a URL by checking attachment storage first and falling back to temporary files. I mirror that with CvpFileServiceUtils.fileExist(StorageTypeEnum.ATTACHMENT, url), choosing TYPE_ATTACHEMENT or TYPE_TEMP from CosmicFileTypeEnum, so the runner reads from the right store. I decide this per URL, because a batch can mix sources.

For querying I load cvp_simple_ctie_history with the fields id, docname, extractstatus, progress and doccontent_tag, filtered by id in the given list. I map each record to a JSON object with taskId, docName, status, progress and docContent. Returning the full text on every poll may be heavy, but the trial page needs it when a task finishes, and one call keeps the client simple. Ids that do not exist simply drop out of the result rather than causing an error. Result order follows whatever the load returns, not the input order. Callers should match on taskId.

Edge cases need care. An empty URL list gives an empty id list with no threads started. An empty taskIds list hits QFilter "in" with nothing in it, and I should check that this returns nothing rather than failing. The cast of getPkValue to Long assumes the entity uses a long key, which is worth confirming against the entity's metadata. If one save succeeds and a later one throws, some tasks are already running while the caller gets an error from reply(). That is acceptable for a trial feature, but I should know it happens. Whether reply() also applies license or OCR control checks for this path still needs a look.

Other pieces have to exist for this to compile and work. The cvp_simple_ctie_history entity needs the listed fields. SimpleComplexExtractRunner needs that constructor signature. Whatever API or controller layer feeds these methods must parse the request into List<String> and List<Long>.

Tests should pin down several things. Creating tasks for N URLs yields N distinct ids, each record starts as "running", and attachment versus temp selection follows fileExist. Querying returns exactly the stored fields under the expected JSON keys and ignores unknown ids.